When a saved search that has a query is opened from the saved searches screen, the boutique lists the wrong results. It uses only a department and the query instead of the saved search's own filter. Opening a saved search should show the same results the user saved.

When the boutique is built without a filter, `parentScreenFilter` works one out from the parent fragment's arguments. It uses the parent's "filter" if there is one. Otherwise it builds a filter from "department_tags", which defaults to "women", plus the search query. A saved searches screen probably passes its search under "saved_search", so that branch never reads it. The saved search's own filter is then dropped and replaced with a guessed department.

I'll check for a parcelable `SavedSearch` after the plain filter and before the department fallback. I'll copy its filter and set the saved query on the copy. I copy it so the parent's arguments are not changed, the same way the existing `new Filter(parentFilter)` does. A null query should just leave the search query empty, though `setSearchQuery` probably needs a look to confirm it accepts null. A UI test should open a saved search with a query and check that the result count matches its single item.